In the pay dialog helper, the field that holds the currently selected payment channel is called `getPayType`. It reads like a getter function, not like state. That misleads anyone reading the click handlers or `setPayState`, who may take it for a call that fetches something. Please rename it so the name says plainly that it stores the user's current choice ("alipay", "wechat" or empty). All uses and the comments that mention it should follow. Behaviour must not change at all.

The object keeps a private var `getPayType`, initialised to "alipay". `setPayState` writes it: "alipay" or "wechat" for those types, and an empty string for anything else. The payBtn listener reads it. If it is empty, the listener shows a toast and leaves the dialog open. Otherwise it dismisses the dialog and passes the value to `payDialogCallBackHelper.back`. The wechat branch in the item click only shows a toast and never calls `setPayState`, so the previous selection stays. The trouble is only the name. The "get" prefix makes a mutable field look like an accessor, and that is confusing in an object full of view references and listeners.

I'll rename it to `selectedPayType`, because it describes what the value is: the channel the user has selected. Turning it into a property with a custom getter would add nothing here. An enum or sealed type would be a bigger change. It would also alter the string that reaches the callback, which other code probably compares against "alipay" and "wechat". So I keep the String type and the same three values.

The field is private, so no other file can refer to it and the rename stays inside this object. I'll also update the two comments that name the field, so they don't point at a name that no longer exists. No logic changes. Existing tests, if there are any, should still pass: a test should confirm that `setPayState("wechat")` followed by a payBtn click delivers "wechat" to the callback. It should also confirm that an unknown type makes the click keep the dialog open.